The HtmlAdapter refers to its row layout and views by raw numeric resource ids. These values break silently whenever resources are regenerated, and a reader cannot tell what they mean. The adapter should refer to the chapter row layout and its card, title and number views by their named resource references.

In HtmlAdapter's e(), the row view comes from inflating a hard-coded integer layout id. The card, title and number views are then looked up with three more hard-coded integers. Those literals only match whatever R happened to contain when they were written. If anything in the resources shifts, inflate or findViewById can pick up the wrong layout, or return null, with no compile error. Several sibling adapters, and AdManager, use the same kind of literals: the card, title and number ids recur there with the same values. So I am replacing them everywhere with R constants, which means importing the app's R class into each file.

The usual alternative would be to keep the numbers and add a comment naming each one. I am not doing that, because a comment keeps nothing in sync with the resources; the compiler does. The names I use (R.layout.item_chapter, R.id.card, R.id.title, R.id.number) have to exist in the resources, which still needs a check. A test should inflate a chapter row through e() and assert that cardView, titleView and numberView are all non-null.